The Qibla location screen no longer builds against the reworked map helper and the new platform-based location provider. The map helper now exposes its handler, map and user-marker icon through accessor methods instead of properties. Location observers now receive a non-null location. The distance helpers are also no longer called as extensions on a location. Separately, when the fragment is destroyed, the map helper's own work is never shut down, so it can keep running after the screen is gone. The screen should compile again, keep behaving as it does now, and clean up the map helper with the rest of its teardown.

Today the fragment reads `mapHandler.handler0`, `mapHandler.map` and `mapHandler.userMarkerIcon` as properties. It declares `locationUpdateCallback` as a `Consumer<Location?>`. It computes the distance text with `location.measureDistance(source).formatDistance()`. The map helper's API has moved to getter methods, so I switch these reads to `getHandler0()`, `getMap()` and `getUserMarkerIcon()`. I make the callback a `Consumer<Location>` to match what the location provider registers and delivers: its observer list and `onLocationChanged` only pass non-null fixes. I call the distance helpers as plain functions, `formatDistance(measureDistance(location, source))`. The existing `location != null` check becomes redundant, but it is harmless, so I leave the body alone.

`onDestroy` already cancels the fragment scope, `mainScope`, and the compass. The map helper is the one piece left running. Its handler gets 2000 ms `postDelayed` callbacks from both camera buttons, and those could fire after the view is gone. I add `mapHandler.release()` before `super.onDestroy()` so it is torn down with everything else. I put it next to `compass.stop()` rather than in `onDestroyView`, so the teardown order stays where the rest of it already lives.

One edge case is in `updateCamera`. It used `map?.run`, which silently skipped when no map was ready. `getMap().run` no longer has that guard, so a missing map would probably throw. The body already sits inside `runCatching`, so the failure would likely be swallowed, but I still need to check whether the getter can return null before the map loads. A test should check three things. The distance text still shows the same formatted value for a known location. A fix delivered through the provider still creates a single user marker. Destroying the fragment releases the map helper, so a pending `goingSomeWhere` reset does not run afterwards.